The shared static flag on a_2 that marks a router settings change in progress is called only "f". Readers of the many navigation, dialog and connection classes that set, clear or read it cannot tell what it means. It needs a descriptive name, with behaviour unchanged.

Today a_2.f is raised while the router is being reconfigured: during the firmware download polling, when the operation mode is switched to WirelessRepeaterExtender, and around the VLAN settings step. It is cleared on the way back to "MainHome" and after a successful reconnect. HnapClient reads it when a NoRouteToHostException or ConnectException occurs. If the flag is set, or retry is off, the error is rethrown instead of refreshing the router list. In this class, both the schedule-list shortcut and the default branch clear it just before navigating. The name says none of this, so every site needs a comment or some guessing.

I am renaming the field itself rather than adding accessor methods or wrapping it. That keeps each change to a plain identifier swap and leaves no chance of shifting behaviour. Every writer and the HnapClient reader must move together, including the Kotlin ResultListener and Main2Activity's navigateTo and its doc comment, or the build breaks. Members like a_2.k and a_2.S get clearer names in the same pass. A test should pin down that HnapClient still rethrows connection errors while the flag is set and that navigating to "MainHome" clears it.